The pickup notification screen misbehaves in several ways. After a failed notify request the loading indicator stays on screen. Order queries write into the list the adapter is bound to while they are still on a background thread. Leaving the screen before a query finishes can crash. Scrolling to the bottom can start the same "load more" request more than once. A new filter keeps old selections and a stale "no more pages" state. The screen should only change its shown data on the UI thread and should survive detachment. Each filter should start fresh, with one page load at a time.

Today `handleNotifyError` only shows a toast. Its own doc comment says the loading indicator from `showLoading` stays visible on this path, so after any failed notify the user sees a spinner that never goes away. The fix is to call `hideLoading()` at the top of the error handler, and the comment should say the indicator is hidden here too. The toast text stays the same: the generic network warning when there is no `VolleyError`, otherwise the error's message.

The bigger problem is in `queryOrders`. It runs on a background executor, but it passes `orderList` straight into `RefundDataHelper.searchOrdersByReservation`. That means the list the adapter reads from is being filled off the UI thread while the RecyclerView may be laying it out. The filter button clears `orderList` and calls `notifyDataSetChanged` just before `loadOrders()`, so the adapter is live and bound to that same list while the background fill runs. That is a classic source of inconsistency crashes. I'll let the search fill a local `result` list instead, take the page cursor from that list's last row, and only swap it into `orderList` inside the `post` block, right before `setupAdapter()`. I considered synchronizing access to `orderList`, but keeping all changes to bound data on the UI thread is simpler and matches how `loadMoreOrders` already hands results back through `post()`.

The same callback calls `requireView()`, which throws if the fragment's view is gone by the time the background work finishes. I'll switch to `view?` with a safe call on `findViewById` and `post`. If the view has been destroyed, the result is simply dropped. That is fine because there is nothing left to show it in.

Where the RecyclerView is configured, I'll create the `OrderAdapter` and attach it right after setting the layout manager. The filter click handler calls `adapter.notifyDataSetChanged()`, and it should not depend on a query having completed first. I still need to check how `setupAdapter` uses `adapter`, so that it doesn't replace the instance in a way that drops this early attachment or adds duplicate listeners.

The scroll listener fires a load whenever `hasMore` is true and scrolling settles at idle with the last item fully visible. Two idle events before the results arrive would each start `loadMoreOrders`, which appends the same page twice. I'll add a `loadingMore` flag on the listener object. The condition checks it, it is set when a load starts, and it is cleared in `refreshList` alongside `hideFooter()`. I'm keeping it local to the listener rather than on the fragment because only this listener starts and finishes these loads. For the filter path, I'll clear `checkedItems` along with `orderList`, so selections don't point at rows that no longer exist. I'll also reset `hasMore = true` next to `pageCursor = 0`, because a previous filter that ran out of pages would otherwise block paging for the new one.

Tests should cover several cases. A notify error hides the loading indicator. A query that completes after the view is destroyed does not crash. `orderList` is unchanged until the posted block runs. Two quick idle scroll events at the bottom trigger one load-more. After paging to the end and then applying a new filter, checked items are empty and scrolling to the bottom loads more again.